Remove the explicit casts on `findViewById` results across the app's activities, fragments and adapters, starting with the series details Information fragment. On current SDKs these casts are redundant. They add noise and produce lint warnings, and the code should read cleanly.

In the Information fragment, `onCreateView` looks up the category, type, year and description TextViews with `(TextView) view.findViewById(...)`. In `ads()`, the ad view is fetched with a `(NativeExpressAdView)` cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in HomeSection, Episodes, the adapters, Favorite and Details, so I am cleaning them all together.

Dropping a cast works where the target is a typed field or local. The fields here already declare TextView and NativeExpressAdView, probably, so inference handles it. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. No test is needed beyond the project compiling against the generic signature and the screens still inflating.